Several screens configure their LinearLayoutManager through a call named `b(...)` to choose horizontal or vertical orientation. That name is unclear and probably does not fit the RecyclerView library the project builds against. The order screens and lists should set orientation through the standard `setOrientation` API so the code compiles and reads clearly.

In OrderAdapter, each order row holds an inner RecyclerView that shows the goods images as a horizontal strip. Nested scrolling is turned off so the strip does not fight the outer list. A LinearLayoutManager is then created and given its orientation through `b(LinearLayoutManager.HORIZONTAL)`. The same `b(...)` call with VERTICAL appears in PendingPayOrderFragment, PendingReceiptOrderFragment and RefundOrderActivity. The intent is plain from the argument. What `b` actually resolves to is unclear, and it probably does not match the library's public method. I'll replace it with `setOrientation`, which is the documented call and keeps the behaviour the same: horizontal here, vertical in the others.

I'm leaving the other short names alone for now, such as `mAdapter.a(...)` and the `com.e.a.b.b` listener type. They belong to a different adapter base class and need their own look. The other files also need the same orientation fix, and RefundOrderActivity additionally moves to the base-class hook names `initViews`, `getErrorView` and `getEmptyView`. That rename is worth checking against BaseActivity. A test should confirm the goods image strip lays out and scrolls horizontally inside each order row, while the order lists stay vertical.